The rewards count badge on the loyalty home screen does not reflect how many rewards the member has. The rewards tab (and nearby pre-order) reach their host loyalty screen in a way that does not work for them, so the badge never updates. It should show the current non-empty count.

When the rewards list loads a non-empty result, RewardsListFragment casts getTargetFragment() to LoyaltyTabFragment and calls showRewardsCount. The tabs live in LoyaltyTabFragment's child fragment manager, though, so the loyalty screen is their parent, and there is probably no target fragment set on them. The cast then gets null and the call fails, so the badge never changes. NearbyFragment2's pre-order action does the same thing to reach getCurrentOrder, so it needs the same fix. I could set a target fragment wherever the tabs are created, but the parent relationship already exists and is what the code depends on, so getParentFragment() is the right call. I'll update the comments to match.

An empty list still leaves the previous count in place, and I'm not changing that. A test should host the real NavDrawerActivity with LoyaltyTabFragment, load one reward, and check that the badge reads "1".